The middle and right title texts of UnityTilterBar come out much larger than the size given in the XML attributes, and larger than the 14sp default. This happens on any device with a density above 1. The text should render at exactly the size the layout specifies.

In the attribute loop, cases 6 and 12 read a dimension with `ta.getDimensionPixelSize`, which returns a value already converted to pixels. The fallback is `spToPx(14)`, which is also in pixels. The code then passes that value to the single-argument `TextView.setTextSize`, and that method treats its argument as sp. The pixel count gets scaled by the density a second time, so on an xxhdpi screen a 14sp title ends up roughly three times too large.

I could convert the pixel value back to sp before the call. That would add a rounding step and need a helper that may not exist yet. It is simpler to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which takes the value as it is. I should check that `TypedValue` is imported. I should also check whether any left-text or other size attribute elsewhere in the file makes the same mistake. A test should set a known sp value for the text size, inflate the bar, and assert that `getTextSize()` equals that sp value in pixels at the current density.